Rotating the memo editor dialog while typing breaks it. The recreated editor has lost the question it was opened for, so Save cannot finish properly. The editor should come back after a rotation with the typed text still there, and Save should still return OK.

In onCreate, DialogMemoEditActivity copies App.editMemoQuestion into _question and then sets the hand-off to null. A configuration change runs onCreate again, and by then the static is already null, so the new instance has no question. I won't stop clearing the static, because the comment there makes the starter set it before every launch, and a leftover value could leak into the next launch. Saving the question into a Bundle would probably require Question to be parcelable. Returning _question from onRetainNonConfigurationInstance hands the same object to the recreated instance, and onCreate prefers it over the static. That does not survive process death, which I accept for now.

In DialogsTest I keep the ActivityController, type "first", call recreate(), and check that the memo field still reads "first". That text most likely comes back through the EditText's own view state. The test then clicks save and checks for RESULT_OK on the recreated editor.